The activities lean on a shared helper class whose package and method names are single letters, such as h.e(), h.F0(), h.o() and h.S(). Reading the metadata editor, you cannot tell from the calls what happens: an interstitial ad, orientation handling, or PDF date formatting. Give the helper class and its methods descriptive names, in a package that fits the app, and update every caller so the code explains itself. Behaviour must not change: the same ads, orientation rules and date text as today.

Right now EditMetadataActivity imports h from d.c.b.b.h0. In onCreate it draws a random int from nextInt(3) and calls h.e() to maybe show the interstitial. It then calls h.F0 on tablets, which is driven by R.bool.isTablet, and h.o otherwise. When metadata loads, it fills the created and modified date fields through h.S. The helper's own doc comments already describe these as showing the interstitial, orientation handling and turning a PDF date into device-formatted text. So the names are the only problem, and any reader has to open the helper to follow the activity.

I'll move the class into app.pdf.utils as AppUtils and rename the members after what they do: showInterstitialAd, unlockOrientation, lockPortrait, formatPdfDate, along with clearFolder, removeExtension, fileUri and formatDate for the other callers. Adding readable wrappers next to h would leave two names for every helper, so I'm not doing that. This is purely a rename, so I keep every condition and argument exactly as it is. The inline comments that mention h.e() and h.S also need rewording, or they will point at names that no longer exist.

Other code has to change with it. Every activity that imports d.c.b.b.h0.h needs the new import. PdfSelectAdapter calls h.R with a fully qualified name and needs an import added. Inside the helper, the import of PdfImageExporter becomes redundant once both classes sit in app.pdf.utils. The remaining callers should still get a project-wide search. The main check is that the project compiles with no references to the old package. After that, a quick check that formatPdfDate still returns an empty string for a missing date, and that tablets still unlock orientation while phones stay locked to portrait.